Picking more than one emoji in a row from the emoji grid does not reliably give one picture per emoji. The typed text or the sent message can lose or skip the second one. Choosing, say, smile and then pout should put both codes side by side in the input, each drawn as its picture. The sent chat bubble should show the same. Real messages often hold several emoji, so this matters.

The room's emoji test clicks only the first grid cell. It then checks that ed_content reads "[微笑]" with one ImageSpan, and that the sent row's tv_chat_text shows the same. That never tests what happens when a second emoji lands right after the first with nothing between them. The cause probably lies in one of two places, which I still need to check. The click handler may replace the input's text or its spans instead of inserting at the cursor. Or the code that turns text into spans may stop after the first code it matches, or fail when two bracketed codes touch. I want the fix to work on every code in the text, not special-case two of them.

In the test I click cell 0 and then cell 1. Cell 1 probably maps to "[撇嘴]". I'll assert the exact combined text "[微笑][撇嘴]" and exactly two ImageSpans, both in the input before send and in the rendered row after send. That way both the compose side and the display side are covered.